In the sticker preview screen, the public field that holds the enlarged view of a tapped sticker is named `trayDraweeView`, which suggests it shows the pack's tray icon. The name misleads anyone reading the activity, the adapter wiring or the UI tests. Give that field a name that says what it does. Also drop leftover redundant casts on `findViewById` results in the ad banner setup.

The preview activity looks up `R.id.simpleDraweeView` into a public `SimpleDraweeView` field called `trayDraweeView` and hands it to `StickerPreviewAdapter` in `setupPreviewList`. The tray icon already has its own field, `trayView`, bound to `ivTray`. So the drawee view really serves as the zoomed sticker, the one that appears when a grid cell is clicked. The old name implies a link to the tray that isn't there. I'll rename the field to `zoomView`. I'm leaving the layout id alone, because renaming it would spread into the XML and probably other places without making anything clearer. The adapter only receives the view through its constructor, so its own parameter name doesn't depend on this field.

Because the field is public, anything outside the activity that reads it has to change as well. The preview screen test's `zoomsSticker` case reads it to check visibility and bounds, so it needs to switch to `zoomView`. Other callers still need a check. While I'm in the ad banner code, the `(LinearLayout)` cast on `findViewById(R.id.bnrContent)` is unnecessary because the generic return type is inferred. I'll remove it here and in the privacy activity's matching block so the two stay alike. None of this changes behaviour. The existing zoom test should still pass: the zoomed view becomes visible inside the list's bounds, and the list fades to alpha 0.2.